The podcast test checks that the notification's Stop button does nothing once no podcast URL is selected. It never checks that a lock-screen Play broadcast does nothing in that state either. That Play broadcast should also start nothing and log no extra analytics event.

PodcastTest clears the selected podcast URL with setSelectedPodcastURL(null), presses Stop through host.press, and asserts that nothing is delivered and that AutoHost.events() still has 4 entries. The lock-screen path through NotificationPodcastPlayerBroadcastReceiver has no test here. A Play broadcast with no URL could start the service or log an event, and nothing would catch it. StreamTest already sends these broadcasts, but through its own private helper tied to NotificationPlayerBroadcastReceiver. Copying that helper into PodcastTest would duplicate it.

So I am moving it into AutoHost as broadcast(receiver, action). It sends "com.quarotor.diffuser." plus the action to the given receiver class, idles, and returns what was delivered. StreamTest switches to it. In PodcastTest, BROADCAST_PLAYER_PLAY goes in before the event count check. The test should pin an empty delivery and the count staying at 4, so Play with no URL neither starts anything nor logs.